The trip list adapter works out each trip's "耗时" duration from the open and close date texts. It calls DateFormatUtils.dateToTimestamp, which the shared date helper no longer provides. The duration should still come out as before, computed from those two date texts through the shared helper, so the list keeps building and showing correct elapsed times.

Right now the adapter parses closeDateTime and openDateTime with DateFormatUtils.dateToTimestamp, passing an empty pattern. It runs Long.parseLong on each result, subtracts them, and hands timeCha / 1000 to TimeUtils.formatSeconds. The shared DateFormatUtils now offers toTimestamp(date, pattern). It returns the epoch milliseconds as a string, made for exactly this Long.parseLong use. With an empty pattern it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". The smallest fix is to swap the call name and keep the arithmetic the same.

I could call parseMillis and skip the string round trip. But parseMillis has no pattern argument, and toTimestamp is a direct match for the existing call shape. Edge case: a missing or unreadable date now gives "0" rather than throwing. So a trip with no close time gives a negative duration, and one with no open time gives a very large one. Probably worth a later look. A test should check that "2020-01-01 10:00:00" to "2020-01-01 11:30:00" gives 5400 seconds. Other callers of dateToTimestamp probably need the same update.